The camera helper can convert only the camera's current tile zoom into a fractional zoom-table index. Fitting a region to the screen produces a tile zoom that is not applied yet, so it cannot be checked against the table limits consistently. Any tile zoom should be convertible.

Right now `zoomLevel()` reads `tileCamera.currentZoom()` and walks the table from `minIndex` until `maxIndex`. It finds the first entry whose next value is at least the zoom and interpolates within that step. The lookup is tied to the live camera. `MapCameraController.zoomToBounds` works out a fitted tile zoom before applying it, and then compares the result with `cameraHelper.minIndex` to decide whether `options.position` replaces the computed position. That comparison should be made in table-index units, which means converting a zoom value the camera does not hold yet.

I'll move the loop body into a function that takes the zoom as a parameter, `tileZoomLevelToZoom(zoom)`. `zoomLevel()` then just delegates with the current zoom, so it keeps its result. I'm not duplicating the loop, because two copies could drift apart. The controller also changes to use `tileCamera`, `zoomTable`, `minIndex` and `maxIndex`. Whether the caller converts the fitted zoom before the `minIndex` check still needs a look. I also need to check how zooms below the first entry or above the last are handled. A test should confirm that converting `zoomAtIndex(i)` returns roughly `i`, including fractional indices.